When a reader adds a comment from an article's comment page and comes back, the comment count on the article stays at its old value until the article is reloaded. The reader should see the count go up right away, so the comment page has to report how many comments were added.

Right now CommentaryActivity calls setResult(RESULT_OK) with no intent after a comment is posted. The caller learns that something changed but not by how much, so the reader screen has no clean way to update its tv_read_commentcount label. It would have to refetch the article or guess. The simplest fix is to count the comments posted in this session in a field and return that count as an extra, "comment_count", on the result intent. I use ++added rather than a fixed 1 because a user can send several comments before pressing back, and each send overwrites the result. Counting keeps the latest result correct. I'll update the class comment so it names the extra.

The reader side also has to change. Its onActivityResult should probably add the returned count to the displayed number, and that still needs checking. A test should open the comment page from the article, post one comment, hand the result back to the article, and check that the article's count label now shows the server's updated total.